The resources popup names its health-bar list barBarList, and it calls the misspelled disopse on its time bars. This matches a wider set of misspellings and unclear names across the game code. The names should be corrected so the code reads clearly and the disposal call uses the properly spelled dispose name. Behaviour should not change: bars are still created and released the same way.

ShowResourcesPop keeps two lists of bars that it builds while laying out items. Each Robot gets a HealthBar and the others get a TimeBar. When the popup closes, it calls clearComponent, then super.OnClose, and then disposes every bar. The health list is called barBarList, which reads like a typo. The TimeBar cleanup goes through disopse. I'm renaming the field to healthBarList and changing the call to dispose. This is a pure rename, so the ordering in OnClose stays as it is. The comment there explains that clearComponent must run before super.OnClose because it calls getStage().

The method itself has to be renamed inside TimeBar. Every caller must then switch at the same moment, or the build breaks. MainStage's match list also calls disopse, so it needs the same fix. Other callers elsewhere probably exist and still need a search. While I'm here, the sibling cleanups are also renames with no change in behaviour. That covers setDuratdion becoming setDuration in the button class, showField and its texture and image becoming failed, and clearer locals in MatchManager and UserManager. No test changes meaning. A compile plus a check that closing the popup still frees both kinds of bar is enough.